The category screens decide layouts and grid span sizes by switching on raw numbers such as 1, 2, 4, 10 and 14. Nobody can tell at a glance that 4 means a book or that 10 means an audio entry. Every screen repeats its own copy of these numbers, and the comments explain the layout in terms of "type 4" and "type 10". Give each category entry type a readable name in one shared place, and have the category fragment, adapter and the other screens use those names, with layout behaviour unchanged. That makes the code easier to read and keeps the screens from drifting apart.

In CategoryFragment the GridLayoutManager's span lookup switches on bare integers. Types 1, 2, 3, 6, 7, 8, 9 and 14 take the whole row (itemCount spans, 6 on phone and 12 on tablet). Type 4 takes 2 or 3 spans, 5 and 11 take itemCount / 2, and 10 takes 3 or 4. The same numbers appear elsewhere in the fragment: the loop that looks for a type 2 entry in dataList to reach its view holder, and isBannerFirst, which compares the first entry's type to 1. CategoryAdapter maps those same integers to layouts, and PrimaryCategoryFragment, BookChannelActivity and PrimaryBookshelfActivity carry their own copies of the lists. Nothing ties the meaning of a number to its uses.

The cleanest fix is one set of named int constants in com.telvolia.utils.Constants, referenced from every switch. The names follow what the adapter inflates for each value. 1 is CATEGORY_BANNER, 2 CATEGORY_SUB_CATEGORY, 3 CATEGORY_SUB_TITLE, 4 CATEGORY_BOOK and 5 CATEGORY_CHOICE. 6 is CATEGORY_REWARD, 7 CATEGORY_AD, 8 CATEGORY_WEEX, 9 CATEGORY_PLACEHOLDER, 10 CATEGORY_AUDIO and 11 CATEGORY_ALBUM. This fragment's type 14 becomes CATEGORY_FUNCTION, and the 13 in the other screens' full-width lists becomes TYPE_PLACEHOLDER.

An enum looks tempting, but getType() returns an int that comes straight from the data, and the adapter's view type is an int. An enum would mean a conversion step everywhere. Java case labels must be compile-time constants, so the names have to be static final ints, which also keeps the switch bodies unchanged.

This is meant to be a pure rename, so each constant must equal the literal it replaces. If two names share a value, the compiler rejects the duplicate case labels, which gives a useful check. A wrong value would still compile, though, and quietly change a span size or a layout, so I will compare each constant with the old number. The fragment's switch has no case for 13. Its full-width list includes 14 where the other screens' lists include 13. I am keeping each screen's membership exactly as it is and not unifying them, because that would change behaviour. The fragment's comments about span arithmetic now say "book" and "audio entry" instead of "type 4" and "type 10". The Javadoc on isBannerFirst says "banner", and the other screens' comments need the same wording.

Besides this fragment, CategoryAdapter's onCreateViewHolder switch and its doc comment change, along with the span lookups in PrimaryCategoryFragment, BookChannelActivity and PrimaryBookshelfActivity. Each file needs the Constants import. I also need to search the project for other getType() comparisons against bare numbers.

A test should confirm that each type gets the same span size on phone and tablet as before: full row for the whole-row types, 2 or 3 for books, 3 or 4 for audio, and half of itemCount for choice and album. It should also confirm that isBannerFirst returns true only when the first entry is a banner, and false for an empty list.